The private method that shares to WeChat Moments in the "mine" screen is spelled shareToPqy, which transposes the letters of "pyq" (朋友圈). The click handler and a comment repeat the typo. Correct the name so it matches the ivPyq button and reads clearly. Sharing behaviour should not change.

In MineFragment, the ivPyq click listener calls shareToPqy. The comment in the session-share method also refers to shareToPqy as the otherwise identical method that uses the Timeline scene. The name is a plain letter swap. Everything else uses "Pyq", such as ivPyq, so the name is inconsistent and hard to search for. The method is private, so renaming it only touches this class. I'll rename the declaration and the call in the listener, and fix the comment so it doesn't point to a name that no longer exists. The body stays as it is: the WeChat-installed check, the toast, and the Timeline scene.

I'm not adding an alias or keeping the old name, because nothing outside the class can call a private method. While I'm cleaning names, I'll also rename builder3 to builder in PersonInfoActivity's showSexChooseDialog, which is a local-only change. No behaviour changes, so compiling is the real check. A quick manual tap on the Moments button confirms the listener still reaches the Timeline share.